Parsing a live-room banner crashes when its jumpUrl is empty or is not a number, because the numeric id conversion throws and nothing catches it. Such banners should still parse: keep the other fields, leave the id unset, and avoid the crash.

Right now parseBanner copies the decoded jumpUrl into rid and then runs it through Long.parseLong to set id. The doc comment even admits that this throws when jumpUrl is empty or non-numeric, and nothing catches the exception. One bad banner entry then brings the whole call down. The optString default of "" makes the empty case likely whenever the key is missing.

The smallest fix is to wrap only the id conversion in a try and catch NumberFormatException. That leaves id null, since nothing else sets it here, and parsing carries on with showType, liveMethod and the rest. I'd rather not pre-check the string with a regex, because the parse itself is the real test. I'd also rather not default the id to 0, because that could look like a real room. The doc comment needs rewriting to say the id stays null. Callers that read the id from a banner probably need a look for null handling. A test should check that an empty jumpUrl and an "abc" jumpUrl both return a room with the rid set and a null id, and that a numeric jumpUrl still fills the id.